The tab package's deferred-restore observer is written against unclear single-letter lifecycle APIs: it implements androidx.lifecycle.d with a method a(LifecycleSource, ...) and removes itself via lifecycle.c. It does not read as a normal AndroidX lifecycle observer and cannot be checked against the documented API. It should be a plain AndroidX lifecycle observer that still restores the tab path once on resume and detaches on destroy.

Right now DeferredRestoreObserver implements androidx.lifecycle.d and receives events through a(LifecycleSource, Lifecycle.Event). On ON_RESUME it calls lifecycle.c(this), which is probably a remove call, and then target.restorePath(savedState, positions). On ON_DESTROY it only calls c(this). I want it to use the public AndroidX types. It will implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), and call lifecycle.removeObserver(this). It also moves to PathRestorable.onRestorePath(Bundle, int...), which returns a boolean this observer ignores. The behaviour stays the same: restore exactly once on the first resume, and never after destroy. The positions array is still passed through uncopied, so the javadoc has to name onRestorePath. I drop the unnamed.LifecycleSource import.

Changing the interface this way keeps the observer's logic as it is. LifecycleNoOpFragment and RootFragment need the same switch, and so does every other implementer of the old interface and every caller of restorePath. A test should register the observer on a LifecycleRegistry and check three things. Moving to RESUMED calls onRestorePath once, with the same positions array instance. The observer is removed afterwards, so a second resume does nothing. Going straight to destroy removes it without calling onRestorePath.